The progress callback in WebDialog's WebChromeClient uses the parameter names webView and i. The first shadows the outer webView field. The second says nothing about what the value is. This makes the progress-bar logic harder to read. The names should describe their role, and behavior must stay exactly the same.

Right now onProgressChanged takes (WebView webView, int i). The parameter webView shadows the dialog's own webView, the one that setWebChromeClient is called on. So a reader can't tell at a glance which object super.onProgressChanged gets, and the bare i hides that the value is the 0–100 progress. The body shows the bar when the value is below 100, hides it with View.GONE at 100, sets the progress, and forwards to super. I'm renaming the parameters to view and newProgress to match the framework's own naming. This is part of a wider pass replacing cryptic names like i, s, walResult and chl elsewhere in the SDK wrappers.

This is a rename only. The comparison against 100, the visibility choice, setProgress and the super call stay the same, so no edge case changes. The value 100 still hides the bar and anything below it still shows it. Nothing outside this anonymous class refers to the parameter names, so no other code needs to change. A test only has to confirm that progress below 100 leaves the bar visible with that value and that 100 hides it, same as before.